Several local variables and parameters in the tagged dispatcher class have misleading names. The generic two-object constructor calls its arguments "analyzer" and "context", although they are just the primary and secondary slots. The message-listener config is called "callbackHolder", a parsing buffer is called "parsableNalUnit", a view holder is called "trackEvent", and a pointless temporary sits in the network-handle getter. Anyone reading the dispatch logic has to translate these names in their head. The wanted outcome is names that say what each value is, with no change in behaviour. Neighbouring classes need the same tidy-up.

The class is a kind-tagged dispatcher. It keeps a byte `kind` plus two object slots, `primary` and `secondary`, and each branch casts those slots to whatever type that kind uses. That layout is fine, but the names attached to the casts and parameters describe roles the values do not have. `secondary` is cast to `MessageListenerConfig` and then called `callbackHolder`. In the kind 9 path a `ParsableBuffer` is called `parsableNalUnit`. A `ViewHolder` passed to the trace call is called `trackEvent`, as if it were the event. The most misleading case is the constructor `TaggedDispatcher(Object analyzer, Object context, byte kind)`. It serves every kind, so nothing about it is specific to an analyzer or a context.

My plan is a pure rename. In the generic constructor I name the parameters after the fields they fill, `primary` and `secondary`. Because those names now shadow the fields, the assignments must go through `this.primary` and `this.secondary`. If I forget that, the fields stay null and every kind built through that constructor breaks, so this is the one line that needs real attention. For the WebView constructor I rename `callbackHolder2` to `config`. I use the same name for the local in the message-listener branch, so the constructor and its consumer read alike. The buffer becomes `buffer` and the view holder becomes `view`. In the getter I drop the `netState` temporary and return the cast inside the synchronized block directly. The lock still covers the read, and the comment about ordering against `loadWithEnvironment` stays accurate.

I considered going further. I could give each kind its own typed field or its own class instead of casting shared slots. The code does suggest that, but it would touch every constructor, every caller and every switch. It would also turn a reviewable rename into a redesign. Renaming keeps the byte tags and the casts exactly as they are, which is what the task asks for.

I also have to watch the edge cases in the listener branch. `config.dispose()` must still run in each case that disposes the config today: when the feature check reports the listener unsupported, when the check throws `NoClassDefFoundError`, and in the catch around adding the WebView listener. The null check on `v` in the WebView constructor, with `Checks.reportNull` and `throw null`, stays untouched. The channel name still comes from `config.channelName()` and the `"*"` origin rule is unchanged. In the kind 9 path, `writeBytes(0, emptyBytes)` keeps its arguments, and the comment about sharing the buffer with `seekToTimeUs` still holds.

The same cleanup is probably worth doing in the neighbouring classes touched alongside this one. `DataHolder` has constructor parameters `object`/`b`, and its query helpers take a `String string`. `CommonUtils` uses `str` for tag names, messages and the current looper name. `PrefChangeListener` has `wrapper`/`activity`/`path`, the config parser has `s`, and `AbstractChildNode` has `unsafe1`/`unsafe2`. The constructors among those need the same check that shadowed fields are assigned through `this`. Parameter names are not part of Java call sites, so callers need no changes.

No new behaviour needs testing. What a test should pin down is that the two-argument constructor still stores its arguments in the right slots. Building a dispatcher with distinct primary and secondary objects and checking that a kind's branch sees them in order would catch a missing `this.` qualifier. A listener test should confirm that the config is still disposed when the feature is unsupported. Beyond that, compiling cleanly and the existing tests passing are the real signal.